In the upgrade dialog, when the download is not in progress and the confirm button goes back to "upgrade now", its text can keep the color from the earlier state instead of showing black. Reopening the dialog can also register it as a progress listener more than once for the same download. The button should read correctly, and each dialog should get one set of progress callbacks.

In the non-downloading branch, the code re-enables tvConfirm and sets its text to base_upgrade_now. It never resets the text color, so whatever color an earlier state left on the button stays. I am setting it explicitly to color_black_100 through mActivity.getColor. I guard on mActivity being non-null because this may run after the activity is gone. A test should check that the button shows black once it returns to the ready state.

Separately, the listener registration takes the CopyOnWriteArrayList for the uuid from listeners, creates it if missing, and appends UpgradeDialog.this unconditionally. If that path runs again for the same dialog, the dialog ends up in the list twice and probably receives duplicate progress callbacks. A contains check before add is the smallest fix and leaves the map put unchanged. Switching to a set-like structure would touch the type of listeners, which other code probably relies on, and that would still need a look. A test should register the same dialog twice and assert it appears in the list once.